The activities built on AppActivity2 supply their layout and view-model class by overriding getter-style methods, which reads awkwardly in Kotlin. The aim is for every subclass, EarningActivity included, to express these as idiomatic Kotlin properties. This keeps the base contract consistent across all screens.

EarningActivity overrides getViewModelClass() to return EarningViewModel::class.java and getLayoutId() to return R.layout.report_earnings_activity. Those are Java-style accessor methods. The base AppActivity2 is probably being changed so that viewModelClass and layoutId become abstract Kotlin properties. Once that happens, none of the function overrides compile, so every subclass has to move together. I keep the same values and turn each override into a val with a custom getter. I prefer a getter to a stored initializer so the value is computed on access, the way the old function was. I still need to check that the base class does not read these during construction, before subclass fields are initialized.

Some activities, such as TermActivity and MarketFilterActivity, already keep a layoutId field alongside a method that returns it. Those should collapse into a single overriding property rather than keep both, since a property and a function with the same JVM getter name would clash. Any Java callers of getLayoutId() keep working, because the property getter has that name. A quick launch of each screen should confirm the right layout and view model load.